Native ads never show in the app. When a screen asks AdManager for a native ad, nothing is requested and nothing gets cached, unlike the interstitial path. A native ad should load from its AdMob unit and be cached apart for connected and disconnected VPN states. The screen should then be told it is ready to bind, and loads, failures, clicks and shows should be counted and reported the same way interstitials are.

Right now LeapNativeAd types its loaded ad as AdMobNativeAd and its loader as AdMobLoaders.AdMobLoader, both from the unnamed package. In AdManager the NATIVEAD branch of loadAd is empty, so no native load ever starts and showAd has nothing to find. I'm writing a NativeAdLoader that uses the Google Mobile Ads SDK directly. It builds an AdLoader.Builder with forNativeAd and an AdListener, and that callback hands back a com.google.android.gms.ads.nativead.NativeAd. So the bean has to hold that SDK type and the SDK AdLoader itself. That is the whole edit here: two imports, two field types, and the matching getters and setters. Wrapping the SDK objects in the existing unnamed types would add a conversion layer for no gain. The rest of the bean, including the adCachePosition and nativeAdLoader fields, stays the same.

Outside this file, AdCacheEntry needs a nativeAd slot and a createEntry overload. AdManager chooses NATIVE4C or NATIVE4DC from vpnState. It reloads when the cached ad is missing, already shown, or has been stuck loading for more than two minutes. Other callers of getAdMobNativeAd or getAdmobAdloader probably expect the old types and need a look. A test should check that a successful load stores the SDK NativeAd on the bean and caches it. It should also check that a failed load removes the cache entry.